The field and parameter names in PackageListSection mislead readers. The SettingsViewModel is stored as "repository", the NavHostController as "state", and the constructor takes "iconRepository" and "iconPackViewModel". Someone reading the class expects an icon repository and some state holder. I want names that say what each thing actually is, matching the sibling section classes, so the navigation and settings wiring is easy to follow.

PackageListSection keeps three values: an IconPackViewModel in viewModel, a SettingsViewModel in a field called repository, and a NavHostController in a field called state. The constructor parameter for the settings model is iconRepository, which names a different type. invoke copies this.state into a local navController. It uses that local for composer.changedInstance and for building the remembered Function0, then passes viewModel, repository and the callback to ComposableSingletons.iconPickerScreen. None of this is wrong in behaviour; the names just lie about the types. The class doc comment also calls the settings model a repository.

I'll rename the fields to settings and navController, and give the constructor parameters the same names as the fields. Once the field is called navController, the local copy in invoke adds nothing and only shadows it, so I'll drop it and read the field directly. The values passed to changedInstance and iconPickerScreen stay the same. I'll fix the doc comment to say settings. The fields are public, so other code that reads repository or state on this class will need updating; I still need to search for those uses. PackagesSection and ScreenSectionContent get the same renaming so the section classes read consistently. A test should check that iconPickerScreen still gets the same view model and settings instance. It should also check that the callback is rebuilt only when navController changes or nothing is remembered yet.